Across the codebase, view lookups via findViewById still cast their result to the concrete view type, for example (TextView) or (RelativeLayout). The casts are redundant and clutter binding code such as PushMsgTextView.bindViews. We want these lookups to read cleanly, with the type taken from the field or variable being assigned. Behaviour should not change: the same views, the same fields, the same visibility setup.

In bindViews, each field is filled by calling findViewById with a layout id and casting the result explicitly: contentLayout, infoLayout and csInfoLayout to RelativeLayout, the title, content and customer-service text fields to TextView, and csIconView to ImageView. Right after that, the customer-service views are hidden with GONE. The casts are noise, probably left over from when findViewById returned plain View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, the cast does nothing. I drop the casts rather than wrap the lookups in a helper, because inference already does the job and this matches how the same cleanup is being done in BaseBuilder, DetailPopWindow, HuaweiSearchBar and other files.

Edge cases: runtime behaviour stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still gives null, exactly as before. The one thing to check is that every target is a typed field or a local with a declared type, not var, a raw View, or a method argument where inference could pick an unintended type. I also need to confirm the compile SDK and Java level support generic findViewById. The null-sensitive setVisibility calls that follow are unchanged. The useful tests are a build check and a quick inflation test asserting that the cs views start GONE.